The profile screen does not build or bind. Each of its view fields carries a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout view belongs to which field. The education, address, mobile, email, avatar, edit button, progress bar, close icon, title, name and recycler view all need to be tied to their layout ids. The router and listener classes also need a way to reach this screen's back and edit handlers and its chip layout rules.

Right now every view field in MyProfile is annotated @BindView with no argument. That annotation needs an id to generate a binding, so the screen cannot be bound as written. The fix is to give each field its layout id: education, address, tv_mobile, tv_email, imageView5 for the CircleImageView, btn_edit_profile, progress_bar, iv_close, title_page for page_title, tv_profile_name for name, and recyclerview. Two of these are easy to get wrong because the field and id names differ: page_title maps to title_page, not page_title as it does in TestListActivity, and image maps to imageView5. The generated binding for this class probably uses required lookups, like the TestListActivity one, so any wrong id or type should fail at bind time. That makes it simple to test: open the screen and check that it binds without throwing.

The second need is entry points for the router and listener classes. The L2, L3, L4 and AppWebView activities each get a static method that forwards to their instance handler, and I'll follow the same pattern here. onBackClicked forwards to goBack, and onEditClicked forwards a ProfileCardModal to startEditProfile. I'll also add defaultChipSize, which returns Gravity.CENTER, and isSpecialChipType, which is true at positions 2, 6 and 11. These match the rules the profile's ChipsLayoutManager uses. I'd rather keep those rules in one place than copy them into each caller. onBackPressed stays as finish(). Gravity still needs an import check.